When a WeChat login gets an access token but then gets no reply to the user-info request, the login screen fails badly instead of telling the user anything useful. It should fail plainly: show the usual "service busy" toast and stay open so the user can try again. Like other WeChat login failures, this case should have a test that holds the behaviour in place.

In the WeChat login flow, LoginActivity first fetches the access token. It then builds getUserInfoUrl and calls ApplicationUtil.httpGet. The result goes straight into new String(userRet) and then JSON.parseObject. When httpGet returns null because nothing came back, the String constructor throws. The background work probably dies without the handler being told, so the user gets no feedback. The token path already reports failure through the handler with message 6, which appears to produce the service-busy toast. I'll do the same here: if userRet is null, send obtainMessage(6, "-1") and return before touching the bytes. I'd rather reuse that path than add a new message code or catch the exception further up. That keeps a single failure route and leaves the rest of the parsing alone.

The test needs a token response that works and a user-info response that doesn't. I'll shadow ApplicationUtil with a Robolectric @Implements class. Its static httpGet returns a small JSON with access_token and openid when the URL contains "/access_token?", and returns null for anything else. ApplicationUtil lives in com.ky.utils, so the test config must instrument that package or the static shadow won't apply. The test sets wx.code, clicks btn_WX and drives WXEntryActivity from the next started intent. It then waits for the service-busy toast and asserts the activity is not finishing, matching the shape of the existing busy-service test.